The status bar colour in the browser screen is resolved through an opaque helper, D.a_2.c, and the colour constants class is called ColorRes. Anyone reading this code has trouble telling what the call does. The colour lookup should go through the standard AndroidX call against the renamed colour resources class, as the other screens that set colours now do, with the header colour unchanged.

Right now NewBrowserActivity clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes D.a_2.c(this, ColorRes.color_header) to setStatusBarColor. Nothing about that helper name says what it does. It takes a context and a colour id and returns a colour int, so it probably resolves the resource the same way ContextCompat.getColor does. The clearer fix is to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat, rather than wrap or rename the helper. The constants class moves from ColorRes to ColorResources, and color_header keeps its name, so the import changes with it.

The same swap is happening in TopupValueSelector, CallbackDescriptionFragment, DaySelector, PriceBinder, ChartBinder and SpeedometerCounterView, so this file has to follow or it won't compile once ColorRes is gone. The window flags and the light status bar call stay as they are. A test should check that the status bar colour still equals the resolved color_header value after the activity is created.